The spiral editing screen calls unclear short methods: `.c()` on Glide requests when loading the chosen background image, and `g` on the lifecycle scope when setting up the toolbar. The wanted outcome is that backgrounds still fill the view with a center crop and toolbar setup still runs once the activity is created, but written with the real Glide and lifecycle API names so the code reads clearly.

In SpiralActivity, background images load through Glide in two places. One is the adapter-selection branch that loads `backgroundAdapter.currentList[pos]`. The other is the activity result handler for result code 103, which loads `EXTRA_SELECTED_URI`. Both chain `.c()` before `into(backgroundImageView)`, and what that does is unclear. The onCreate-style setup runs inside `lifecycleScope.g { ... }`, which sets the toolbar title through `getLocalizedString(R.string.edit, ...)`. I take `.c()` to mean a center crop and `g` to mean `launchWhenCreated`, so I'm swapping in those public names. Behaviour should stay the same: the image fills the view cropped, and the toolbar block runs once the lifecycle reaches CREATED.

I keep `launchWhenCreated` rather than switching to `repeatOnLifecycle`. That would change behaviour, for example by re-running the setup on each start, which this task doesn't ask for. Other short names nearby, like `binding.toolbar.h` and `androidx.activity.h_2(5)`, are still unclear. Only SpiralActivity gets this renaming treatment, so I'll check that it compiles. A quick manual check should confirm that backgrounds from both the list and the picker look cropped as before, and that the toolbar title appears.